The main activity has a few single-use local variables that add noise without adding clarity. Examples are a one-shot Intent for the slideshow menu item and a cached back-stack count in onBackPressed. This is part of a wider readability cleanup across the app's activities. Tidy them up so the code reads directly, with behaviour left unchanged.

In the menu handler, the slideshow branch builds an Intent into `i` and starts it on the next line. In `onBackPressed`, the back-stack count goes into `n` and is then read exactly once in the condition. Neither variable is used again, so inlining both is a pure readability change. The same cleanup is happening across other activities: magic window-feature numbers become named constants, and vague names like `arg0` and `item1` get renamed. I'm keeping the scope here to those two inlines.

The one thing I must preserve is evaluation order in `onBackPressed`. The `||` short-circuits, so `fragmentNavigationManager.onBackPressed()` is only consulted when `getBackStackEntryCount()` is zero. If it returns false, `super.onBackPressed()` runs. Inlining the count keeps it as the left operand, so that order and the comment above it both stay correct. A test should pin down the three cases. With entries on the back stack, the manager is never asked. With an empty stack and the manager handling the press, super is skipped. With an empty stack and the manager declining, super runs.